Code that listens to the item layer can hear that an item was switched, but it has no clear hook for "the selection moved from one item to another" or for "the selected item is being dragged". Screens such as the editors need both to update their panels as the user works.

Right now the base `onItemChanged` only forwards to `onItemSwitched`, and either item may be null. I want an empty overridable `onSelectionChanged(view, selectedItem, currentItem)` that the default `onItemChanged` calls right after `onItemSwitched`, with the same arguments. I want this rather than asking every listener to override `onItemChanged` itself, because going through the default method keeps the existing switched hook firing and the order fixed. I also want an empty `onItemTouched(view, item)` so listeners can react while the selected item is being moved. Both defaults do nothing, so existing subclasses keep compiling.

There is an edge case. A listener that overrides `onItemChanged` without calling super, like the one in `AbstractEditActivity`, will not get `onSelectionChanged`. Nothing in this class fires `onItemTouched`, so I still need to check that the item view calls it during a drag. A test should check that the default `onItemChanged` calls `onItemSwitched` and then `onSelectionChanged` with the same view and items, including nulls.